The data binding classes for the privacy-policy confirm dialog and its sibling layouts use short, unclear method names and an `R.IdResources` reference for view ids. As a result, they do not line up with the standard `ViewDataBinding` contract or the usual `R.id` constants. They should use the standard names, so that the overrides and id lookups are readable, consistent across bindings, and correct against the real base class and resources.

Right now the confirm-dialog binding registers `tv_content`, `tv_exit` and `tv_go_agree` in `sViewsWithIds` under slots 1, 2 and 3, but it looks them up through `R.IdResources`. Its constructor clears the root tag on `llContent` and then calls `h1(root)` and `s0()`. It overrides `q()`, `q0()` and `s0()`, and `s0()` ends by calling `V0()`. Going by their bodies, these clearly correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll`: one clears `mDirtyFlags`, one reports whether it is nonzero, and one sets it to 0x1 and then asks for a rebind. So `h1` corresponds to `setRootTag` and `V0` to `requestRebind`. Nothing about the behaviour is wrong; the names just don't match the base class API they are meant to override. The file already uses `onFieldChange` under its real name, which confirms the pattern to follow.

I am renaming to the standard names and switching the ids to `R.id`, keeping every slot number and the dirty-flag logic exactly as they are. The sibling bindings (privacy policy, splash, content, text, text-list dialog) get the same treatment, including `y0` to `mapBindings`, `A1` to `setVariable` and `B0` to `onFieldChange`. A test should check that each view id maps to the same slot, that construction leaves `hasPendingBindings` true, and that `executeBindings` clears it.